When I switch the performance screen to 线下业绩 (offline performance) after picking another month, the offline list ignores that month and shows the current month's records. The month and year already chosen should carry over when the offline list is first shown. Otherwise the figures look wrong for the period the user picked.

In initView of OfflinePerformanceFragment, month and year are always set from Calendar.getInstance(), meaning this month and this year. The activity probably sets month and year on the fragment before it is first shown, and this overwrites them. Only the picked goods type survives today. I want initView to keep whatever period was already set, and fall back to the current month only when nothing was handed on. The check is year == null, because year is a String and is null until someone assigns it. month is an int, so zero could stand for "unset", but testing year is simpler. I guard both fields together, so a caller has to set both.

The legacy performance test has to change to match. After switching to 线下业绩 it should expect the totals for the month picked earlier, not the current month's. It should check that 工厂货 keeps that month. Then it should pick the other year in the dialog and see that year's total.